Several views build their layout params from bare numbers such as -1 and -2. These only mean full width and content height to someone who already knows the Android constants. The grid in GridItemClickHandler's viewGenerator is one case. Readers have to decode them, and some places needed comments to explain them. The code should state its intent through the named constants so it reads at a glance.

Right now viewGenerator creates an InProportionGridLayout and gives it new AbsListView.LayoutParams(-1, -2). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is already correct. The problem is only that nothing on the line says so. I will write the named constants in their place. The grid still fills the parent's width, sizes its height to its content, and keeps the same padding and row and column spacing. ViewGroup is already used in the method signature, so the reference resolves with no new import.

The same pattern appears in sibling classes such as GridFilterViewGenerator, the destination block views and the poi list fragment. There, setOrientation(1) and setBackgroundColor(-1) get the same treatment, so I will sweep those in the same pass. The comments that explain -1 and -2 are worth a look afterwards, since they no longer describe literal numbers. Because nothing changes at runtime, no new test is needed. A quick check that the grid still lays out full-width is enough.